The assign sender cache interface misstates what can be missing. It declares the owner ticket and the assignee's selected ticket as always present, even though they may never have been saved. It also lets the event id be null even though the flow cannot proceed without an event. The contract should match reality so that callers handle absence correctly and do not trip on a hidden null.

Today getOwnerTicket returns a non-null TicketEntity, and its doc comment admits callers have nothing to test when no owner ticket was ever saved. getAssigneeSelectedTicket has the same problem. getEventId, by contrast, returns String?, which makes every caller deal with a null that really means the flow is broken. The in-memory implementation keeps these fields as nullable vars. resetOwnerTicket clears the owner ticket back to null, so "not saved" is a state that genuinely occurs.

I'll make both ticket getters return TicketEntity? and reword the doc to say null means no owner ticket was saved. getEventId becomes non-null, and the implementation fails with checkNotNull when no event is stored, the same way getOwnerAssignOperation does. Callers in the use cases and the repository still need a look. They have to handle a null owner or assignee ticket, probably by returning an error result, and they can drop any null checks on the event id. Tests should check that the owner ticket is null after resetOwnerTicket or before any save, and that getEventId throws when no event is stored.